The mission ad row no longer builds against the current ad config model and countdown view. It still reads the old reward, status and remaining-time fields, and it drives the countdown timer through accessors that the timer view no longer offers. The list controller and the group header have already moved to the model's current fields. This row needs to catch up so the ads screen compiles again. Each row should behave as before: same caption, same visibility for each status, same countdown length, and no stale timer callback on recycled views.

`refresh()` builds the caption from `ad.rewardAmount`. It uses `ad.status` to choose which of the complete button, the timing view and the finish view is visible, and which background the button gets. For status 2 it starts a countdown that ends at `(System.currentTimeMillis() + ad.remainingTime) / 1000` seconds. The controller now builds each item with `adConfig.copy(state = adType, timer = countTime)`, and the group header sums `it.reward`. That means the model exposes `reward`, `state` and `timer`, and this file reads names that are gone. The countdown view has the same kind of mismatch. Its finish listener is a Kotlin property, `onTimerFinishListener`, so I assign to it. The pattern flag, pattern string and elapse time are plain setter methods, so property syntax no longer resolves for them and I call `setTimePatterIsMinAndSecond`, `setTimePattern` and `setElapseTime` directly.

I could add alias properties on the model so this file stays untouched. But the controller and the group item already use the new names, and aliases would leave two vocabularies for one concept. So I am renaming the reads here and leaving the logic alone. The listener is still cleared before the status check, so a recycled view that last showed a countdown cannot flip this ad's buttons when the old timer fires. Status 5 and unknown values still fall through to the no-click background. Status 1 still gets the claim background and status 3 the finished one. The remaining time is still in milliseconds and is added to the current time before the division.

A test should pin down a few things. A `state` of 2 with `timer` 90000 should show only the timing view and end about 90 seconds out. Rebinding a view from state 2 to state 1 should leave the old callback unable to change visibility. The caption should show the `reward` value. The rest of this class, such as click handling and binding, probably reads old field names too and still needs a look.